The radio activities pass raw integers to Android framework calls. Visibility is set with 0 and 8, toast durations with 0 and 1, and the shared-preferences mode with 0. A reader has to remember that 8 means gone and that 1 means a long toast. This makes the show/hide logic for the playback buttons and the track-info panels hard to review, and it is easy to mistype. I want every one of these calls in this activity, and in its sibling activities, to use the framework's named constants. Behaviour must stay exactly the same.

Right now this activity talks to several framework APIs with bare numbers. The play/next toggle calls setVisibility(8) or setVisibility(0) depending on b2. stopBlinking restores statusView with 0. The fallback after the ViewStub inflate hides the stub with 8. The long track-info block shows or hides artist, album, year, shoutcast and description rows, each with its two dividers, using 0 and 8. Every Toast.makeText call passes 1 for the duration, except the reusable toast in showToast, which passes 0. getPrefs opens its named preferences with mode 0. None of these is wrong at runtime, but nothing at the call sites says what they mean.

The fix is to swap each literal for the constant it already equals. 0 and 8 become View.VISIBLE and View.GONE. 0 and 1 in Toast.makeText become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 in getSharedPreferences becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so the bytecode does the same thing and the patterns the user sees do not change. I thought about adding small helpers such as a setShown(view, boolean) to collapse the repeated if/else blocks in the track-info section. That would be a real restructuring, though, and mixing it into a readability pass makes review harder. I keep the structure as it is and only name the values.

I have to be careful that every replacement maps to the right constant. The next button is the one place where the logic is inverted compared with the play button: VISIBLE when b2 is true and GONE otherwise. I must keep that inversion and not copy the play button's branch. The sibling Radio234624 uses 4 in its blink code, and that is View.INVISIBLE, not GONE. Its comment says INVISIBLE was chosen to keep the layout from jumping, so mixing them up there would cause a visible change. The 0 in the toast call and the 0 in getPrefs look identical but belong to different APIs, so each has to be read in context. View.NO_ID for the setInflatedId(-1) call is a fair candidate too. The existing comment already explains it, though, so I leave that call alone for now.

I need View, Toast and Context references to resolve. The file already implements View.OnClickListener and calls Toast.makeText, so View and Toast are probably imported already. Context may need an import unless it is already present, and I'll check that when I edit.

The same literals turn up in the sibling activities: Radio234608, Radio234644, Radio234624 and likely others. They get the same treatment so the set stays consistent. Each one needs the same care around inverted branches and the INVISIBLE case. I'll also grep each file for any remaining setVisibility or makeText calls with numeric arguments, so none are left half-converted.

There is little behaviour to test, since the values are unchanged. A useful check is to run the play/pause toggle and confirm that play and next (or pause, in the siblings) are never both visible, and that exactly one shows in each state. I'd also open the track-info view with some fields empty and check that the matching divider pairs and text views are gone while filled ones are visible. The toasts should still appear with their previous durations. Preferences should still read back the saved values through getPrefs, which confirms the mode and name are unchanged.